The car app service has nowhere to get the parts each car session needs: the host's primary and projection modes, the car search switch, and the settings subject that hears the projecting host's package. Car sessions should get these from the binding registry, and starting one should switch them all on.

BindingRegistry exposes providers such as musicPlaybackPresenterProvider, but none for AndroidAutoComponents. So the service probably cannot build a session whose GearheadModeListener and search toggling act on shared state. AndroidAutoComponentsFactory.get() still throws, so I call its static create directly. I pass it providers I hold as fields, wrapped in Factories.memoize. ProjectionFlagFactory documents that it returns a new flag on every call, so without memoizing, every get() on carHostProvider would build a fresh CarHostController over a fresh ProjectionFlag. A mode set by the session would then be lost to anyone who reads it later. The same holds for SearchController and for the components holder itself.

I give SessionSettings a real ValueSubject.create() rather than null. GearheadModeListener skips emitting when the subject is absent, and I want the gearhead package to reach the subject. The media logger comes from the existing eventLoggerProvider(this). The service still needs a look to make sure it calls androidAutoComponentsProvider.

A test should bind through the manifest's car app service. Before onAppCreate, primaryMode, the projection flag and searchEnabled should all read false, and afterwards all true. The subject should hold "com.google.android.projection.gearhead". Back should finish through the host exactly once.